The loop variables in generateUserTotalOrderItem and deletedItem are called menuOrderDetail2. That name copies the "2" suffix of the MenuOrderDetail2 type, which reads like a typo or a stray counter. The loops should use a plain, readable name so the order-grouping and deleted-item logic is easier to follow. The cleanup is cosmetic only, and grouping, notes, quantities and the negative-quantity deleted-item detection must behave exactly as they do now.

Both functions iterate over a list of MenuOrderDetail2? values. generateUserTotalOrderItem builds an OrderItem from each element's menuOrderDetailField, taking its note and the field itself, and adds it to listOfDeletedItem when the quantity, defaulting to 0 when null, is below zero. deletedItem collects elements whose quantity is negative. The loop variable in both copies the type name, suffix included, and that is the only thing I want to fix. I'll rename it to menuOrderDetail in each loop and leave the null-safe chains, the `?: 0` default and the `< 0` comparison untouched. Renaming the type itself would reach into the model and other call sites, which is a much larger change. The variable is a local, scoped to its for loop, so the rename can't collide with or shadow anything outside it. The one risk is missing an occurrence inside a loop body, which would either fail to compile or, more subtly, point at another name. I'll check every use in both loops.

Behaviour should not change, so any existing tests of these functions should pass unchanged. A small test is still worth having. It should check that a negative quantity lands in the deleted list, that a zero or null quantity does not, and that notes carry over into OrderItem.